The MSL client class in com.netflix.msl.client is named JSONException, and its interface, callbacks type and context class carry similarly misleading names. Anyone reading the requester base class or the error handlers takes it for an exception type. The client should carry a name that says what it is, with behaviour unchanged.

ParseError, the abstract base for MSL requesters, keeps a protected field JSONException_3 typed as com.netflix.msl.client.JSONException. Its constructor takes that type, and its JSONException method takes the nested JSONException.AuthFailureError request holder. That class is really the MSL client: it holds the app callbacks, config, key store and context, and it declares the holder for in-flight requests. The name collides in meaning with the JSON exception type, which makes the requester code confusing. The class is being renamed to MslClient, so ParseError's field type, constructor parameter and request parameter type all move to MslClient and MslClient.AuthFailureError.

I am keeping the field name JSONException_3 and the method name JSONException for now. Renaming them would ripple into every subclass, such as valueOf, that reads JSONException_3, and it is not needed for the type rename. The subclass constructors and the error handlers (BaseErrorHandler users and the create factory) also have to switch to MslClient. A compile of every reference is the main check. The behaviour of request sending and response parsing should stay as it is.